The age calculator's main activity is hard to read. Its locals carry throwaway names like str, str2 and i, and it copies static AdManager arrays and the progressDialog field into temporary locals that add nothing. Examples are bannerIds, backupBannerIds, a dialog copy in onPause-style teardown, onResume and onStop, and a mainActivity alias for the outer activity. I want the activity cleaned up so names say what the values are and the pointless copies are gone. Behaviour must not change. Countdown text, banner loading and reloading, the interstitial before settings, and dialog dismissal should all work exactly as they do now.

Right now the countdown display builds its value strings in locals called str and str2. When style is 1, each string appends " months" or " days", and a count of exactly 1 switches to the singular word. Otherwise it is just the number. The banner setup runs in two branches: one where the randomly picked AdManager.bannerUnitIds entry is empty, and one where it is not. Both copy AdManager.bannerUnitIds into a local bannerIds and AdManager.backupBannerIds into backupBannerIds, then read index 0 or rand from those copies. The periodic reload in onResume does the same and picks a random custom banner index into a variable named i.

The cause is plain readability. Nothing here is broken. The aliases are never reassigned or used for anything else, so they are pure noise. The names str, str2 and i tell a reader nothing about what they hold. In the three teardown spots, progressDialog is copied into dialog, dismissed through the copy, and then the field is nulled. All of this runs on the UI thread as a lifecycle callback. The copy is probably only guarding against a concurrent write, and I see no such write in these methods. In the interstitial click handler, mainActivity is just DVCAL_agecal_MainActivity.this under another name.

My approach is to rename and inline, nothing more. str becomes monthsValue, str2 becomes daysValue, and i becomes customIndex. The array aliases go away in favour of direct reads such as AdManager.bannerUnitIds[0], AdManager.bannerUnitIds[rand] and AdManager.backupBannerIds[0]. The dialog copies become direct checks on progressDialog. The alias in the click handler becomes the qualified this. I could also merge the two near-identical banner branches, since they differ only in the index used for bannerId. But that is a structural change beyond a naming cleanup, and the comments around random ids in sibling activities suggest the duplication is known. I'll leave the branching alone. I also won't touch the slightly odd String.valueOf(m + " months") wrapping, because changing it isn't needed for clarity.

Edge cases to keep intact: the singular check stays tied to style == 1 and a count of 1. The first branch still uses index 0 even though rand was chosen, which matches current behaviour. The reload still passes index 0 for every id except the custom banner, which uses the random index. Inlining static array reads doesn't change evaluation. Each array is read once per call, and no index expression has side effects. For the dialog, reading the field twice instead of once matters only if another thread nulls it between the check and the dismiss. In these callbacks that probably can't happen, but it's worth a quick glance at where progressDialog is assigned.

The other activities get the same treatment in parallel: i, d, str, strr, e2 and the state local all get meaningful names or are inlined. This file needs nothing outside itself. The variable names that change are all locals, so no callers are affected.

For a test, I'd pin the countdown text. With style 1, counts of 1 and 2 should show "1 month" / "2 months" and "1 day" / "2 days". Style 0 should show bare numbers. I'd confirm that onStop and onResume dismiss a showing progress dialog and null the field, and that a second call with no dialog does nothing. If the ad manager can be faked, I'd check that loadBanner gets bannerUnitIds[0] when the random slot is empty and bannerUnitIds[rand] otherwise. I'd also check that reloadBanner receives customBannerIds at the random index.